PagerActivity casts the results of findViewById to Button for favButton, playButton and setAsWallpaperButton. The compiler and lint report these casts as redundant. The clutter should go so the activity reads cleanly and matches the cleanup across the other adapters and fragments. Behaviour must not change.

In onCreate, PagerActivity wraps each findViewById call for R.id.favButton, R.id.playButton and R.id.wallpaperButton in a (Button) cast. It then attaches click listeners that start animBounce and post toggleFavorite, the play/pause handling, or setCurrentImageAsWallpaper through a Handler. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so these casts add nothing. The fields are probably declared as Button, which would make the inference work. I should still check those declarations.

The fix is to drop the casts and nothing else. The listener bodies, the delays and the animation stay as they are. A wrong view type would still fail at runtime, just as it does today with a cast. The same cleanup is going into the drawer adapters, ThumbFragment, ThumbGridViewAdapter and MyZoomablePagerAdapter, so this keeps the codebase consistent. A compile plus a quick tap on each of the three buttons should confirm that nothing changed.